The insurance company selection screen shows the toast "获取保险公司信息失败，请重新进入该页面尝试" on every successful load, even when the company list appears fine. The failure message should appear only when no companies could be shown. Any message the server sends should still be shown.

In the success callback of the company request, BaoXianWindowUI logs the response, hides the loading indicator and calls showCompanies(response). After that it unconditionally calls showToast with getMessageOrDefault and the failure text. So users see "load failed" right after the list has rendered. The failure text should be the default only when nothing could be displayed. I can tell that from the companies field after showCompanies runs: it is null or empty. I'm assuming showCompanies fills that field, and I still need to confirm that.

When companies has entries, I pass an empty default to getMessageOrDefault. Then only a real server message comes through, and I skip the toast when the result is empty, using TextUtils.isEmpty. I prefer this to dropping the toast entirely, because a server message is still worth surfacing and an empty response still needs the failure hint. Tests should pin three cases: a non-empty list with no message shows no toast, an empty or null list shows the failure text, and a server message is shown in both cases.